The schedule table test calls performClick on the back-month arrow and the save button without checking that a user could actually see them. A button that is hidden, zero-sized or mislabelled would still pass. The test should run on a realistic phone screen and confirm those controls are shown with real size, and that the save button reads "保存", so layout regressions are caught.

Today ScheduleTableJobTest drives the activity through its binding. It clicks ivBtLeft, expects the title month to stay the same, then clicks tvStyle1 and waits for the addManualShiftSchedule request. performClick fires the listener no matter whether the view is visible or laid out, so the test proves the handlers work but not that the screen is usable. With no screen config, the layout size under Robolectric is whatever its default is, which probably makes any size check meaningless. I pin the class to a concrete device with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), matching what I'm doing in the sibling job tests.

Before the arrow click I assert ivBtLeft.isShown and a positive height. Before saving I take tvStyle1 into a local and assert it is shown, has positive width and height, and has the text "保存". That last check guards against the generic tvStyle1 slot carrying some other label. I keep the existing behavioural checks as they are: the month stays put, and the request body carries status NEW, kind TEAM and one "1" per day. The layout assertions add to them rather than replace them. If they prove flaky, an AppStart.idle() before measuring is the thing to try.